Message videos are wired too rigidly today. The playback object is built around the source it is first given and is attached imperatively from more than one place. It knows nothing of the screen's lifecycle or of whether the row is still current. The surrounding list also cannot learn that a video failed to play. I want playback to follow the screen's lifecycle and the row's current state, and to take its address from one saved place. The host should hear about failures. The inline frame and the fullscreen dialog should render the same player, controls and actions, including the attachment's size.

Today `MessageVideoContent` builds `VideoPlayback` from the application context and `latestSource.value` at construction time. The `LaunchedEffect` then calls `playback.attach(Uri.parse(...))` in two places: once for a supplied source while the content is current, and once after `freshAttachment` returns a renewed URL. `renewedUrl` is a saveable `mutableStateOf("")`, so an empty string doubles as "nothing fetched yet". Disposal calls `player.release()` directly and then recycles the poster.

The underlying problem is that the address lives in two places: inside the playback object and in `renewedUrl`. The playback also has no notion of the lifecycle or of whether the row is still current. Attaching from inside the effect means the saved URL and the attached URL can drift, and a recreated playback after a configuration change does not re-attach from saved state. I want `renewedUrl` to be the single record of what should play. It becomes nullable, so null honestly means "no address yet". Both the supplied-source branch and the fetch branch write to it instead of attaching. The playback is built from a current check (`{ latestCurrent.value() }`) plus the `LocalLifecycleOwner` lifecycle, so it can react to the screen pausing or being destroyed. Whatever renders the frame probably reads `renewedUrl` and feeds the player. That is a cleaner split than threading `attach` calls through every path that finds a URL.

Because the player may now not exist yet, disposal has to tolerate that. It becomes `player?.let(playback::release)`, and the poster is still recycled afterwards. For failures, I add an `onFailure` parameter that defaults to a no-op. I hold it through `rememberUpdatedState` and call it from an effect keyed on `playback.failed`, only when the flag is true and the content is current. A stale row therefore never reports, and a changed lambda does not restart anything. The existing rechecks stay as they are: a supplied source is recorded only while current, and after the suspending fetch the effect returns early if currency was lost.

I also pull the frame into a `VideoViewport` composable. It builds a `MessageVideoBoxContent` and runs it inside `BoxWithConstraints`, so the inline box and the fullscreen dialog share one player and one set of controls. It takes `attachmentSize`, which I pass from `attachment.sizeBytes` so the preview actions can show it. For off-thread work tied to the frame I add `backgroundWork`. It runs the work only while current, rethrows cancellation, and on any other exception clears `retrying` if still current and returns null, so the retry affordance stays open.

This reaches other files. `MessageVideoBoxContent` has to become internal, and its supertype should be a plain function of `BoxWithConstraintsScope` so `content(this)` works. Its calls to `VideoTransport` and `MediaPreviewActions` need updating to those functions' current parameter names. `VideoPlayback` itself needs the new constructor, a nullable player, a `release` taking the player, and the `failed` flag. Those still need a look where they are defined.

Tests should pin down several things. A supplied source sets `renewedUrl` without fetching, and only while current. A fetch that finishes after the row stopped being current leaves `renewedUrl` untouched. `onFailure` fires when `failed` turns true on a current row and not on a stale one. Disposal with no player created does not throw and still recycles the poster. `backgroundWork` returns null without running when not current, propagates cancellation, and resets `retrying` on other errors.